Several JVM-hosted UI tests wait a fixed stretch by calling `loopUntil(1_000) { false }`, a condition that can never be met. That reads like a wait for something that never comes and hides the intent. The tests should say plainly that they let the main loop run for a set time, then go on.

In `choose` in `UserDetailFragmentTest`, and in many other test classes, we let the looper run for about a second by calling `loopUntil(1_000) { false }`. The predicate is always false, so the call runs out its whole budget. It works only because of how `loopUntil` handles a timeout, and I'd need to check whether that timeout can throw or print anything misleading. Whatever it does, it says "wait until" when the real meaning is "just run for a while". I'd rather have a dedicated `loopFor(millis)` next to `loopUntil` in `com.ixrovio.app.start`. It drains the looper for the given time and states no condition.

The swap is mechanical. Each test that uses the idiom imports `loopFor` and keeps the same 1_000 value, so the timing stays the same. Every other `loopUntil` call, like the rows wait right after it in `choose`, keeps its real condition. The helper itself should behave like a timed-out `loopUntil` without reporting a failure, and the existing tests that assert nothing happened still pin that down.